When a picture is saved, the image format setting is read twice: once to build the file name's extension and once to choose the encoding. If the setting changes in between, the file can get a ".jpg" name while holding PNG or WEBP data, or the reverse. Gallery apps and other tools then misread it. This affects both save paths: the one that writes an already loaded bitmap and the one that fetches the bitmap through Glide first. Each saved file's extension should always match how it was actually encoded.

Right now both save paths call `getImageFormat()` once to build `File(picDir, FileNameEncoder.encode(...) + "." + getImageFormat())`. `getCompressFormat()` then calls `getImageFormat()` again on its own to choose between WEBP, JPEG and PNG. `getImageFormat()` returns the first regex group, or "jpg" if there is none. It probably reads a user setting. Nothing ties those two reads together, so a change to the setting between building the file name and compressing the bitmap gives a mismatched file. The Glide path does not make that gap wider, because the bitmap fetch through `futureTarget.get()` happens before both the file is built and the bitmap is compressed.

The smallest fix is to read the format once per save into a local value, use it for the extension, and pass it into `getCompressFormat`. That function then takes the format string as a parameter instead of reading it itself. I prefer this to adding locking or caching the format across calls: each save should still pick up the current setting, it just has to use one value from start to finish. The string-to-`CompressFormat` mapping stays as it is. Any string that is not one of the listed webp and jpg/jpeg spellings still falls through to PNG. I still need to check whether anything else in the project calls `getCompressFormat()` without arguments, because those callers must be updated too.

A test should make `getImageFormat()` return different values on successive calls. It should then check, for both save paths, that the file extension and the compress format handed to `bitmap.compress` come from the same value. It should also check that the format is read only once per save.